The match details screen shows only one rule even when a match has several. Each rule overwrites the one before, so players see only the last rule and miss the others, such as "No emulators". Every non-null rule should appear in its original order, one per line, still rendered from its HTML markup.

Today parseRules walks the rules array and skips null entries. For every remaining rule it makes the rules layout visible, adds a Rule to the list, and then calls rulesText.setText with Html.fromHtml of that rule's text. Because each call replaces the text, only the last rule survives. The list of Rule objects is built but not used for display. I could join the raw HTML strings and convert them once, but then the separator would pass through HTML parsing, and a plain newline would probably collapse. Instead I'll collect the styled output of each Html.fromHtml call in a SpannableStringBuilder. I'll add a newline before each rule except the first, so there is no leading or trailing blank line.

Setting the text inside the loop is harmless, since each call just shows a longer builder, and the layout still appears only when a rule exists. The doc comment has to describe the new behaviour. The details test should check that a match with two rules shows both, newline-separated, in array order.